The parameters of PrivacyMessageDialog's helper that sizes the privacy dialog from screen dimensions are named num_a and num_b. These names say nothing about which value scales the short side and which sets the long-side ratio, so every caller has to read the body or the Javadoc to get the order right. I want names that state each argument's role and a Javadoc that matches them. The dialog's size and behaviour must stay exactly the same.

Today getAdjustScreenSize reads the screen width and height from ScreenUtils. In landscape (width > height) it sets the height to height times num_b and the width to that result times num_a. In portrait it does the mirror image: width times num_b, then height as that times num_a. Each value is truncated by the int cast. So num_b always scales the short side and num_a is the long-to-short ratio. I will rename them longSideRatio and shortSideScale and keep the parameter order. That way the one call I know of, getAdjustScreenSize(context, 1.2, 0.8), keeps its meaning without any edit, and any other callers still need a look. I am not swapping the order or splitting this into two methods, because that would force every caller to change and invite mistakes. The Javadoc now names the new parameters. Its worked example stays: 1920x1080 with 1.2 and 0.8 gives 864 high and 1036 wide, since 864*1.2 = 1036.8 is truncated. The portrait 1080x1920 case gives 864 wide and 1036 high.

While I'm here, I am folding the separate declaration and assignment of dialogSize into one line. It behaves the same. This matches the naming cleanups elsewhere, such as ToutiaoUtil.init and LtOaidHelper. A test should pin the outputs for a landscape and a portrait screen, for example 1036x864 and 864x1036 with 1.2 and 0.8. It should also check the square case, where width equals height and the portrait branch applies.